The write-review screen's view-model helper classes depend on placeholder imports and an unclear helper call instead of the real AndroidX lifecycle and Kotlin types. The fragment should get its view model through the standard fragment view-model lazy, with the store and creation extras resolved from the fragment.

Right now ViewModelStoreProvider and its sibling providers import Function0, Lazy, Lambda and ViewModelStore from a placeholder package. They get the owner through FragmentViewModelKt.a, whose meaning is unclear. WriteReviewFragment does not use these providers at all. It builds its view model by hand with a ViewModelProvider and caches it in a nullable field. I want the fragment to use FragmentViewModelLazyKt.createViewModelLazy. That needs providers typed against androidx.lifecycle and kotlin.jvm. So I switch the imports, and in invoke I read the owner lazy with getValue(), cast it to ViewModelStoreOwner and return its store. CreationExtrasProvider changes the same way and uses CreationExtras.Empty.INSTANCE as its fallback.

invoke must keep the owner lazy unresolved until it is called. The factory supplier reads viewModelFactory only when the view model is first needed, so it has to be injected before that first access. A test should check that getViewModel returns the same instance each time, and that the instance is scoped to the fragment's store.